When a user logs a money donation, the screen simply pops back as soon as any donation result arrives, even when the result is not a success. Logging a time donation already shows the thanks sheet, which hands the donation back to the screen that opened it. A logged amount should do the same: only on success, show the thanks sheet with the entered amount. Failures should not close the screen.

Today the observer on `performDonationMoneyLiveData` in `DonateMoneyFragment` calls `requireActivity().onBackPressed()` for every emission. That means a failed or in-progress response pops the screen just as a success does. The user never sees the thanks sheet, and the opener never learns the amount. Time donations go through `thanksBottomSheetDialog` on the hosting `DonationActivity`, so I want money donations on that same path instead of adding a second back-navigation route.

I will check `it.status == ApiResponse.Status.SUCCESS` and hand `thanksBottomSheetDialog` a Double parsed from `tvEnterAmount`. The field holds formatted currency, so I strip whitespace, "$" and commas before calling `toDouble()`. Another currency symbol or an empty field would throw, so it needs a look whether the field always holds a valid "$" amount once a donation succeeds. The cast `activity as DonationActivity` assumes this fragment is only ever hosted there. That is probably true, but I should confirm it.

A test should pin down three things:
- a successful money donation opens the thanks sheet and passes the typed amount on;
- an error leaves the form in place;
- no success path calls back-press directly.